In the catalog loading in JsonSource, the catch blocks name the caught value `ioException` even though they catch any `Exception`, including cast failures. The misleading name suggests only I/O errors are handled. Rename it so the code says what it really catches, with no change in behavior.

Each setup step runs in its own try block: getRadioSettings, getAppSettings, getSpeakers, and then the combined content requests from getLive through getPlaylists. Every block catches `Exception` and returns null from withContext. The existing comment already says that any exception there, including a cast failure inside a handler, discards the whole catalog. So the parameter name `ioException` is wrong. It hints at a narrower catch than the code has, and a reader could "fix" the type to IOException and quietly change behavior.

I could narrow the catch type to fit the name, but that would change which failures abort loading. That is a separate decision, so I am leaving it alone. I'll rename the parameter to the neutral `exception` in all four blocks. The variable isn't used in any of the blocks, so nothing else has to change, and control flow stays the same. No new test is needed beyond the existing ones still passing.